The creations screen crashes instead of listing nothing when the app's folder on external storage cannot be read, or when a plain file sits at that path. It should open normally with an empty list and the "no image" view showing.

Right now `getFromSdcard` creates the folder if it is missing and only fills `filesNames` when `isDirectory()` holds. When a regular file occupies that path, `filesNames` is never assigned. It stays null, and the adapter's `getCount` then throws. Inside the directory branch there is a second hole. `listFiles()` can return null when the folder cannot be read, and `listFile.length` then throws straight away. The comments even spell out both failure modes.

I want an empty array as the default state. So I initialise the `filesNames` field to a zero-length array, and I replace a null `listFile` with an empty `File[]` before taking its length. I prefer this to adding null checks in the adapter, because every consumer then sees a valid, empty list with no special cases. I also update the comments to say the list stays empty. A test should put a plain file where the folder goes, open the screen, and assert that the list adapter counts zero and that `noImage` is visible. The unreadable-directory case is harder to set up in a test, so I leave it out.